The logos screen crashes whenever a request to the server fails. If the device loses its connection, the server cannot be reached, or it answers with an error status, the app closes instead of telling the user there is no connection. It should show the usual no-connection feedback and stay usable. Separately, team names are put into request URLs exactly as typed, so a name with a space, an ampersand or other special characters produces a broken request. Team names should reach the server intact, both when loading logos and when saving a theme.

The screen has three inner AsyncTask classes: AsyncTim, AsyncLogos and AsyncUpdate. Each one's doInBackground opens an HttpURLConnection, reads the whole body as text, and disconnects in a finally block. There is no catch, so any IOException from connect() or from reading inputStream leaves doInBackground on the worker thread and kills the process. Their onPostExecute methods take a nullable String but pass it straight to handleTim or handlelogos, or, in AsyncUpdate's case, call handleupdate without looking at it at all.

The failure has to be handled in doInBackground, because the exception happens there on the background thread; onPostExecute never runs. I'll catch IOException inside the existing try expression and return null, changing the return type to String?. This fits the current style, where the try/finally is the value of the run block, and the finally still disconnects. An empty string is the other choice, but the handlers would then try to parse it as real data. Null is an unmistakable failure signal. Each onPostExecute then checks for null first and returns noCon() in that case. This matches the pattern being applied in the barcode and olimpiade activities, so the app behaves the same way everywhere. A 4xx or 5xx response is covered too, since reading inputStream on an error status throws an IOException. AsyncUpdate needs the null check as well. Otherwise a failed theme save would fall through to handleupdate as if it had worked.

The URL problem sits in two places. The LogosSelect request appends idtim raw. The LogosTema request appends the team label text raw, while the tema text beside it is already passed through URLEncoder.encode with UTF-8. I'll encode the team value the same way in both places, and java.io.IOException needs importing. I'll leave the date parameters (datefr, dateto and the dates tag) as they are for now. They come from the app's own date handling, not from free text, so they're probably in a URL-safe form already. Encoding only the team name keeps the change focused.

One thing to check is that URLEncoder turns spaces into plus signs. The other activities already rely on the PHP side decoding that form, and the olimpiade screen used to replace spaces with plus signs by hand, so the server likely expects it. Team names with non-ASCII characters should now arrive as UTF-8 percent-escapes, not as raw bytes.

Tests should cover two things. First, when the server is unreachable or returns an error status, each of the three tasks ends in noCon and the screen does not crash, and handleTim, handlelogos and handleupdate are not called. Second, a team name containing a space and an ampersand produces a LogosSelect and LogosTema URL where the tim parameter decodes back to the exact original name and does not spill into the tanggalf or tema parameters.